The album rows need a colour palette to draw with: a card background, primary and secondary text, an icon tint, a favourite-heart colour and seven avatar colours. The app's colour set does not expose these under names the rows can read. Until it does, the album list cannot be themed consistently.

AppColors already carries a theme's general palette: surface, content, textSecondary, textMuted and alert, plus seven dayColors as Timestamp values, Monday first. The seven dayColors are also exposed as colors, because the spectrum bars take them left to right. The album row composable now consumes AppColors from ThemeLocals.colors. It wants role-named fields instead: a card background, primary and secondary text, an icon tint, a favourite colour and a list of avatar colours. None of these exist yet.

I will add those fields as aliases assigned in the constructor. That is cardBackground from surface, primaryText from content, secondaryText from textSecondary, iconTint from textMuted, favorite from alert, and avatarColors from dayColors. This follows the existing colors = dayColors pattern, so I am not inventing new hues and both themes stay consistent. The row code picks an avatar colour from a seven-entry list, probably by index modulo the size, so that list must stay at seven. A test should check that each alias equals its source field in dark and light, and that avatarColors has seven entries.